On this shop list screen, scrolling to the bottom twice before the next page comes back asks for the same page twice, so the list gets duplicate goods. When a page load fails or the server answers with a timeout, the loading indicator keeps spinning. A pull-down refresh or a next-page result that lands before the first load has finished crashes the screen. Each page should be requested once. Every failure should stop the indicator and allow a retry. Results arriving in any order should display without crashing. The other list screens that page the same way need the same behaviour.

Right now `onLastItemVisible` calls `getgoodsdata(ON_PULL, PN)` every time the bottom becomes visible. `PN` starts at 2 and only goes up in the `ON_PULL` branch of the handler, after that page has arrived. Until then `PN` still holds the same value. A second bottom-reach, or a fling that triggers it again, sends a second request for the same page, and both results get appended to `adaperdata`. That is the source of the duplicate rows.

I want to guard the request instead of moving the `PN++` to send time. Advancing `PN` early would skip a page whenever a request fails. Keeping `PN` equal to the next page not yet loaded is a property the existing comments rely on. So I'll add a `loading` boolean. It gets set just before the bottom-reached request goes out, and that request is skipped while the flag is true. The hard part is that every exit path must clear the flag, or paging stops for good. The paths are: the `ON_PULL` success branch, the `res == 0` timeout branch, the `JSONException` catch, and `onFailure`.

The timeout branch and `onFailure` also never call `onRefreshComplete` today, which is why the spinner hangs. I'll call it in both places. For a `START` load no pull indicator is running, and the catch block deliberately skips it for that case. Calling it when nothing is refreshing is probably a no-op on this pull-to-refresh library, but it is worth a quick check.

The crash comes from the refresh branch (the one that resets `PN` to 2 and refills the list) and the `ON_PULL` branch. Both call `adapter.notifyDataSetChanged()` on an adapter that only the `START` path creates. Forcing callers to wait for `START` would be fragile. The simpler fix is to build the `CourseAdapter` over `adaperdata` at the top of `handleMessage` when it is still null, and set it on `actualListView`. Because the adapter wraps the same list that is mutated in place, later branches work whichever arrives first. The `START` branch probably still builds its own adapter, and that stays harmless. The comments that say those branches depend on `START` having run first become wrong and need trimming.

The same pattern exists in `ShopFragmentTwo`, `Course` and `AllComments`: a `PN` that advances on arrival, plus failure paths that leave the indicator running. I'll apply the same flag, reset points and lazy adapter creation there so the screens behave alike.

A test should cover these cases:
- Triggering `onLastItemVisible` twice before any response sends exactly one request, for page 2.
- After that page arrives, `PN` is 3 and the next bottom-reach asks for page 3.
- After a network failure, a `res == 0` answer or a malformed body, the indicator stops, `PN` is unchanged, and the next bottom-reach sends a request for the same page again.
- Delivering a refresh or `ON_PULL` result before any `START` result shows the rows and does not crash.